The awesome card's counter icon is still bound through an older shared image adapter. The card's generated binding should set that icon through the project's current view-binding helpers, so that it behaves like other views and so the older adapter's use here can be dropped.

AwesomeCardBinding extends ContentCardBinding and, in its executeBindings path, updates counterIcon whenever dirty flag bits 0xC are set. It does this by calling BindingAdapters.setImage with badgeCount, which ties this card to the bindings.BindingAdapters class. Nothing else in the method uses that class: the title goes through TextViewBindingAdapter.setText and the arrow is rotated directly. So the import and this one call are the only things to replace.

I'll route the call through app.ui.binding2.ViewBindings.setImageResourceId and keep the dirty-flag check and the arguments unchanged. Two things still need a look in ViewBindings. First, that setImageResourceId accepts whatever type badgeCount has. Second, that it handles a zero or unset value the way setImage did. The binding layout XML should probably also name the matching adapter attribute, so that later generation produces the same call. A test should check that counterIcon shows the expected drawable once badgeCount changes, and that a rebind touching only the other flag bits leaves it alone.